The publish flow decides between the words "story" and "post" in progress and success messages by comparing networkPostType against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The intent should be explicit, with message wording unchanged.

In progressCompleteAction, the delayed 50% progress update builds its message from post_inprogress_status. It passes "story" when compose.networkPostType == 1 and "post" otherwise. The same literal check appears in PostNowUpdateProgressAction, in PostNowCallback's progress and success messages, and in PostPublishInteractorImpl. The interactor also tests == 0 to decide manual Instagram publishing, and tests == 1 to upload only the first attachment of a story. Nothing ties these numbers to their meaning except nearby comments, and a typo would fail silently.

I'll compare against the named values in com.zoho.zohosocial.compose.data.NetworkPostType, which are STORY and POST, at every site. A single helper that returns the noun is tempting, but the other sites test conditions rather than wording, so named values fit all of them. The "else post" fallback stays as it is for any other value. How networkPostType itself is declared and assigned still needs a look, so the comparisons keep compiling and keep their meaning. A test should check that a story compose yields "story" in the in-progress and success messages and a regular post yields "post".